Robolectric tests that extend the shared app test base can leave work queued on the main looper after their last click, such as ButterKnife's click debounce reset. That leftover state carries into the next test and can make its clicks silently ignored. Each test should finish with a clean main looper.

AppTest currently sets up the androidx-startup InitializationProvider before each test, but does nothing after a test ends. ButterKnife's DebouncingOnClickListener probably disables clicks globally and posts a runnable to the main looper to re-enable them. Robolectric's paused looper mode does not run that runnable unless something idles the looper. If a test ends right after a click, the runnable never runs. The shared debounce flag then stays off into the next test in the same class loader, and that test's first click may do nothing.

I want one @After method in the base class that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This covers every subclass, so I don't have to add idle calls to each test after its final click. It also clears any other leftover main-looper work that is already due, not just the debounce. It only runs tasks that are due now and does not advance the clock, which matches an immediate post. I need to add the org.junit.After import. Looper and shadowOf are probably already imported; that still needs a check. A good test clicks a debounced view as its last action, and then a following test's first click must still fire.